The client stubs that make dynamic-invocation calls, starting with the SignatureDisseminator stub, behave badly when a call fails with anything other than the declared RepositorySystemError. A CORBA system exception, such as a communication failure or an object that does not exist, or an undeclared user exception, is quietly ignored. The stub then tries to read a return value that was never filled in, and the caller ends up with a confusing extraction error or a bogus result. Every stub operation should instead surface such failures to the caller as proper CORBA system exceptions. Declared user exceptions should still arrive as themselves.

Each operation in _SignatureDisseminatorStub builds a Request, invokes it, and then looks at the exception held in the request's environment. If that exception is an UnknownUserException whose Any carries the RepositorySystemError type, the stub extracts it and throws it. Nothing else is checked. A SystemException, or a user exception of some other type, falls through to the code that reads _request.return_value(). That value is unset, so the caller gets an unrelated failure from the Helper extract, or extract_string, or nothing at all in the void operation. The real cause of the failure is lost.

The fix is to check _ex again after the RepositorySystemError branch and before the return value is touched. If it is an org.omg.CORBA.SystemException, I rethrow it unchanged, so the minor code and completion status survive. Any other non-null exception, in practice an undeclared UnknownUserException, becomes org.omg.CORBA.UNKNOWN with the exception's toString() as the message. Operation signatures only declare RepositorySystemError, so wrapping in a system exception is the only unchecked path that fits. The check has to sit after the user-exception branch, or the declared error would be turned into UNKNOWN. The void operation at the end needs it too, even though it reads no result; otherwise its failures simply vanish.

The same pattern applies to the sibling stubs: AccessControl, DisseminatorBase, Executable, DataStreamBase and InternalStream. Their local exception variable names differ, so each needs care, and the comments that promise fall-through should be corrected. Tests should pin down four things: a system exception in the environment reaches the caller as that same exception, an undeclared user exception becomes UNKNOWN, RepositorySystemError still arrives as itself, and a clean invoke still returns the extracted result.